The widget compose content classes, such as DayCardContent, still extend the unclear base `cb.i_2` and implement the short-named interfaces `bb.q_2`, `bb.r_2` and `bb.p_2`. Their entry points are named `W`, `H0` and `Z`. This makes them hard to read, and it is hard to see that they are ordinary Kotlin lambdas. They should be expressed in terms of the standard Kotlin lambda and function types with `invoke` entry points, keeping their behaviour exactly as it is.

Today DayCardContent extends `cb.i_2` and implements `bb.q_2`, and its work sits in a three-argument method `W` that takes a row scope, a composer and a changed bitmask. Sibling classes follow the same pattern with two-argument (`bb.p_2`, `Z`) and four-argument (`bb.r_2`, `H0`) variants. From the arities and how they are used, these are probably Kotlin's `Lambda` base and `Function2`/`Function3`/`Function4`. So I am switching DayCardContent to extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and renaming `W` to `invoke`. I am not adding a thin adapter, because that would keep the opaque names around. I am also leaving the body untouched apart from one cast: the lunar date text, the colour filter call and the branch on the composer stay the same.

The cast on the result of `v9.e_2.r` for DateLabelsContent changes from `bb.q_2` to `Function3`. That is only correct if `v9.e_2.r` returns something that really is a `Function3` and if `c4.c_2.a` accepts it. I still need to check both signatures. DateLabelsContent itself must move to `Function3` as well, or the cast fails at runtime. The same change applies to every sibling class, and every remaining reference to the old types needs to be found. A widget render test should confirm that the day card still shows the same date and lunar text.